Refund handling cannot be reached from the admin salary (Maaş) tab. Its sub-tabs cover only withdrawal requests, KYC, history and policy. Admins need an "İadeler" (refunds) sub-tab beside them, so they can review refunds where they already handle payouts.

Today `maasTabs` lists four sub-tabs numbered 0 to 3, and `MaasTabs` draws one `TextButton` per entry. Each button calls `viewModel.updateActiveCase(alt, state.withdrawalStatus)` and is disabled while it is the active one. `MaasTabs` is private, so only this file can draw the row. The admin screen picks the view for tab 11 by `maasAlt`: 3 goes to the policy screen and anything else falls through to the withdrawals list. I am adding entry 4 for refunds. The refunds view will be composed in the admin screen's own file as the existing refund panel with the sub-tab row above it. So I am making `MaasTabs` public rather than copying the row, which would let the two copies drift apart.

The `maasAlt == 4` branch must sit before the general tab-11 fallback, or it never matches. I still need to check whether `updateActiveCase` and the `admin/maas/{alt}` route accept 4 or clamp it. A test should pin down three things. Tapping "İadeler" sets `maasAlt` to 4 and shows the refund panel under the tab row. That button is disabled while active. Sub-tabs 0 to 3 still open the same screens as before.